The bottom sheets carry small stylistic clutter. AddTaskSheet compares the stored tab id against a converted zero instead of a plain long literal, and wraps its dismiss-listener call in needless parentheses. MoreSheetDialog's factory calls its new instance "mainFragment". Tidy these for readability without changing behaviour.

In AddTaskSheet, tabId is read from arguments and set to null when the stored "TAB_ID_KEY" value equals zero. That comparison is written as 0.toLong(), which means the same as the literal 0L, so I switch to 0L. The nullable comparison, where arguments being null gives null and so is not equal to zero, stays exactly as it is. I am not restructuring the double getLong read, so the existing comment about 0 meaning "no tab chosen" still holds. In onDismiss, the safe call listener?.onDismiss() sits inside parentheses that do nothing. I drop them and leave the super.onDismiss(dialog) call where it is.

Alongside this, in MoreSheetDialog.create the local is named mainFragment, but it is a sheet. Renaming it to sheet makes it clearer, and the empty Bundle passed to setArguments stays. None of this changes behaviour, so no new test is needed. At most, an existing test should still pass when a zero tab id gives a null tabId.